The linear progress bar picks its track and fill colours from bo2.q and bo2.m. Those names say nothing about what the colours are. The bar should read its colours from named sign-in form colours, so readers can see which colours it shares with the sign-in field borders.

Right now ProgressIndicators.linear draws a 6.dp rounded track filled with Color(bo2.q) and a fill sized by the fraction clamped to 0..1, painted with Color(bo2.m). In the sign-in field, bo2.q is the idle border and bo2.m is the focused border. The same bo2.m is the form button's accent. The opaque names hide that link, so I am moving these callers onto SignInColors. In that class, IDLE_BORDER and FOCUSED_BORDER carry the packed values.

I keep the same pair of values and only change the names, so the bar looks the same as before. I do not give the bar its own colour constants. A separate pair would let it drift away from the field borders, and the whole point is that it matches them. The values stay packed longs converted with toULong(), which matches the button caller. Other users of bo2 still need a look. A test could check that the track uses IDLE_BORDER, the fill uses FOCUSED_BORDER, and the fraction is still clamped.